Screens that open the video pager each build their own version of the video-list parameters, using different packages, setters and flags such as "from notification", "single" and "from video". A video notification should open just that one video, with the same meaning every other launcher uses.

Today this activity imports `VideoListParams` from the videolist model package. It sets the video id from `bean.getOpen_value()`, marks `fromNotification = true`, posts the object through EventBus and starts `TikTok2Activity`. Other launchers express the same single-video intent with their own flags: `single`, `singleVideo` and `fromVideo`. The pager has to guess which flag means what. The cause is that the parameters have no single home. I am moving the class into one event package whose documented modes are `byIndex` for one video, `userVideos` for a publisher's list, and otherwise the filtered feed.

Here I only swap the import and replace `fromNotification` with `byIndex`, because a notification points at exactly one video. `setVideoId` and `Integer.parseInt` stay as they are, so a non-numeric open value behaves as before. The EventBus call `d` has an unclear name. Whether it posts sticky, which the pager's `getEventList` now expects, still needs a look.

The remaining callers need the same update. A test should confirm that tapping a video notification opens the pager on that single video.